Old sign-id links such as "vod#8", and push notifications that open a video, currently land on the ModVodStyle9Detail2 screen. They should open the dedicated video detail screen, VideoDetailActivity, and still carry the same id. Users who follow old links or tap a push should see the new detail page.

The tests in Go2UtilTest and PushTest assert that "vod#8" resolved through module_go, and a push click or a restart from the welcome screen, all start ModVodStyle9Detail2Activity with the id in the "extra" bundle. The vod module is now meant to map to vod/VideoDetail, so these expectations no longer match where users should land. The mapping itself probably lives in the module_go configuration or a routing table. That still needs a look, and it must change together with the tests so the old sign-id path resolves to VideoDetailActivity. I keep the id assertions ("8" and "7") as they are, because the bundle contract must stay the same for the new screen to read the id.

The configured-link case in the same test still names "vod/ModVodStyle9Detail2" explicitly. I leave it alone, because only the default module_go route for vod is moving, not explicitly named targets. The tests should pin down that class name for the sign-id route and for both push paths, and that the extra id survives. In the restart path they should also check that MainTabActivity is still started afterwards.